When the recomposer is cancelled, the state it publishes is a value of `w0.p1_2`, a type whose meaning is unclear. Anything observing the recomposer's state should instead see the Compose runtime's own `Recomposer.State` values, `ShuttingDown` or `ShutDown`, so that shutdown is reported and compared consistently.

On cancellation, this branch does one of two things. If `job` is non-null, it writes `ShuttingDown` into `recomposer.u`, cancels the job with the cancellation, and clears `recomposer.r`. Otherwise it stores the cancellation in `recomposer.e` and writes `ShutDown`. Both values currently come from `w0.p1_2`, a type whose meaning is unclear. That means the published state is not expressed in terms of `androidx.compose.runtime.Recomposer.State`, which is what callers reasoning about recomposer lifecycle would expect. I'll reference `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown` directly, fully qualified. Fully qualifying is probably wise in case another `State` name is already in scope in this file.

The branching and the `j(null, …)` calls stay as they are; only the state type changes. This only compiles if the `x8.b0_2` holder accepts `Recomposer.State`, so its element type, and every other place that writes or reads `recomposer.u`, still needs a look and a matching change. A test should cancel once with an active job and check that `ShuttingDown` is observed. It should then cancel without a job and check that `ShutDown` is observed, with the cancellation kept in `e`.